The shelf screens' top app bars each build their trailing items from their own id constants and item types. The ids the bar is built from and the ids the click handlers match can drift apart. In edit mode, the delete action's handler is keyed to an edit-mode id rather than a delete id. I want one shared set of trailing items and ids used by both the bar and its handlers. Share, delete and edit-mode should then be enabled and handled consistently on every shelf screen.

Today `applyTopAppBarState` in `FenbeVikViewModel` takes its menu items from `BookshelfToolbarItems`. It gets its options from `CollectionsUtil.itemOptions(EmptyStateMarker)` and decides enablement by matching standalone constants: `ShareItemId`, `DeleteItemId` and `EditModeItemId`. It then wraps each item in `ListItem` with `ItemKind.Default`.

The handlers in the same package match yet other standalone ids. `handleEditMode` turns `EditModeItem` into `DeleteBooksEvent`, which probably never fires for the delete item the bar actually offers. `LanreTroViewModel` has a third vocabulary of its own (`SelectId`, `ArrangeId`, `DeleteId`, `ToolbarItem`).

The root cause is that no single place defines what a shelf's trailing items are. Patching each mismatch separately would leave the constants free to drift again.

I'll add `DeleteItem` and `EditModeItem` to the `ItemId` interface next to the existing entries, and I'm assuming `ShareItem` is already among them. A `menu.MenuItems` object will build the share, delete and edit-mode items around those ids, with edit-mode and default arrays. Both view models will build `TopBarItem(item, enabled, NoBadge)` from it and use `CollectionsUtil.itemOptionsOf(EmptyStateMarker)`. `handleEditMode` and `FenbeVikToolbar` will match `ItemId.DeleteItem` and `ItemId.EditModeItem`.

The enablement rules stay as they are. Share and delete require a non-empty `selectedBookIds`, the edit-mode item follows `canArrange`, and every other item is enabled. The title resources are untouched.

Tests should cover enablement. With an empty selection, share and delete come out disabled in edit mode. With `canArrange` false, the edit-mode item is disabled outside edit mode. On the handler side, `ItemId.DeleteItem` should yield `DeleteBooksEvent` only when books are selected and nothing otherwise. `ItemId.EditModeItem` should yield `EnterEditModeEvent`, and unmatched ids should emit nothing.